The week report web screen crashes when the page hands back share data that is not valid JSON. Instead, a bad payload should be ignored quietly so the app keeps running and the user stays on the page. Sharing should still work when the data is good.

Right now, the share payload from the web page has its surrounding quotes stripped if present. It is then URL-decoded, has its backslashes removed, and goes straight into JSON.parseObject. If the page sends something malformed, fastjson throws, and nothing around that call catches it, so the activity goes down. The later null check on object only covers a parse that succeeds and returns null. It does not help when the parse throws.

I'll wrap just the parse in a try/catch on Exception. On failure I'll print the stack trace and return from the callback, which leaves shareImage and shareTitle untouched. Catching the broad Exception also covers a bad URL-encoding error from URLDecoder.decode, since it runs inside the same expression. Keeping the try narrow means the null check and the field reads that follow behave as before. A test should feed a malformed string and confirm there is no crash, and feed a valid payload and confirm img and title are still read.